The known-devices list screen content no longer builds. The composables it calls, the dock header item, the device header item and the device-list section, now use different parameter names. Dock selection now hands back the attached dock state instead of a generic Device. This class still passes the old argument names and an old callback type, so it fails to compile against the reworked list screen. It needs to line up with those signatures so the screen compiles and dock taps carry the attached dock state to the caller.

Right now `KnownDevicesListScreenContent` renders a dock header through `KnownDevicesLoadedItem` with `onBackClick`/`onRefresh`, and a device header through `KnownDevicesListItem` with `onBackClick`/`onScanClick`/`onSettingsClick`. It renders the list through a lowercase `deviceListItems(showList, knownDevices, connectedDevice, onRemoveDevice)`. `KnownDevicesLoadedItem` now takes `onPrimaryAction`, `onSecondaryAction` and an `onDeviceSelected` of type `(DockState.Attached) -> Unit`. The screen's own `onDockClick` is also typed on `DockState.Attached`. Our constructor still declares `onDeviceSelected: (Device) -> Unit`, so that lambda can no longer be forwarded.

I'll retype `onDeviceSelected` to `(DockState.Attached) -> Unit` and import `DockState`. I'll also rename the named arguments to the primary/secondary/tertiary scheme without changing which callback goes where: back stays primary, refresh or scan stays secondary, settings becomes tertiary. The list call switches to `DeviceListItems` with `shouldShowKnownDevices`, `previouslyKnownDevices` and `onDeviceClick`. One problem I have to keep in view: `onRemoveDevice` now feeds a parameter named `onDeviceClick`. That keeps today's wiring, but the name suggests a tap, so whether tapping a row should remove it still needs a look. I'm keeping a straight rename rather than remapping behaviour. I also have to check that `KnownDevicesListItem` really accepts `onTertiaryAction`, since its new signature isn't confirmed.

Edge cases: `KnownDevicesLoadedItem` casts its state to Loaded and throws on anything else. Whatever builds this content must only reach the dock header with a Loaded state, which is probably the case given the `loaded` reference. Callers constructing this class with a `(Device) -> Unit` lambda must be updated too. A test should check that tapping an attached dock passes the `DockState.Attached` through. It should also check that the header actions still trigger back, refresh, scan and settings as before.